TutorialIslandTask is littered with bare `"".length();` statements: after dialog option choices, after the walk toward a hint-arrow NPC, and inside the string-decoding loop. They compute a value and throw it away. They make the tutorial flow harder to read and review. The file should be free of them, with every branch, return value and decoded string unchanged.

Each `"".length();` in this class computes the length of an empty string and discards it. It has no side effect, so it plays no part in control flow. In the dialog branches it sits between `Dialog.chooseOption(...)` and the `return false` or `return true` that follows. After `Walker.walkTo(hintArrowNpc.getWorldLocation())` it is the last statement of the block. In the XOR loop it appears twice, once on each side of `keyIndex++`. Deleting every occurrence leaves the option chosen, the value returned, the walk target and the appended characters exactly as they are. `keyIndex` still increments once per character, so decoding stays byte-for-byte identical.

I'm only deleting statements, not restructuring. The odd wrappers like `isNonZero(... ? 1 : 0)` and `equalInts` are also clutter, but rewriting them touches real conditions and belongs in a separate step. The same pattern is being cleared from ImpCatcherTask and AbstractQuestStep. There, dead guards such as `if (3 == 0)` and `"   ".length() < 0` go too, since neither can ever be true. I need to confirm this file has no similar always-false guards left that I'm missing. A test worth having checks that decoding a known input through the XOR routine gives the same output before and after. The dialog branches only need a check that it still compiles and that the return values match.